The size-filter cells of the capsule filter (view type 1) are built by a separate createViewHolder switch, not by ItemDelegate, which already builds the other filter cells. Meanwhile the intensity cells are getting their own delegate. ItemDelegate should create the size cells so each cell kind has one clear owner and the old switch can shrink.

Right now ItemDelegate's createViewHolder handles the capsule-recommendation branch and an else branch, while view type 1 lives in another delegate's switch. That branch inflates item_filter_item_cell, finds the caption by R.id.caption and the icon by com.google.firebase.abt.R.id.icon, falls back to missingView for either, casts the root to MaterialCardView, and wraps it all in CardIconTextBinding with a SelectableItemViewHolder. I move the branch into ItemDelegate, changing only the callback argument, and keep both warning comments. The icon ID coming from another library's R class and the MaterialCardView cast are both fragile. Changing the layout or the IDs is separate work.

ItemDelegate needs imports for CardIconTextBinding and SelectableItemViewHolder. Its callback is a Function1<Any?, Any?>, and I pass it as a (Any?) -> Any?. That is the same type, so the cast should be harmless. In the old switch I replace the branch with a note saying it joined ItemDelegate. I still need to check that every place building the size-filter list now routes view type 1 to ItemDelegate, so no path still hits the old switch and falls through. A test should inflate through ItemDelegate with viewType 1 and confirm it returns a SelectableItemViewHolder whose taps reach the callback.